The adapter builds its header bean and its row beans with bare magic numbers (101 and 100) for the view type. A comment has to explain what 101 means. These values should be tied to the adapter's named view-type constants, so they cannot drift from the holders that render them.

Right now the header is a `MyFragmentBean` created with 101, and a comment says this equals `TYPE_TOP`, so `TopHolder` renders it. Inside the constructor loop, each title/icon row gets a bean created with 100. The adapter already has `TYPE_TOP` and `TYPE_MY` constants, which the comment and the names make clear, and those are probably what the view-type dispatch checks. Passing literals means the link to them exists only in a comment. If either constant is ever renumbered, beans would fall through to the wrong holder with no error.

The fix is to pass `TYPE_TOP` and `TYPE_MY` directly. I'm not adding new constants or an enum. I still need to confirm that `TYPE_MY` really is 100, so the row type doesn't change. Behaviour should stay identical. A quick check that position 0 still uses `TopHolder` and the rows use the item holder covers it. The existing comment can stay, since it still describes the header correctly.